The Estimate message types its two fields, cart and payer, as plain strings. A cart is really a structured bills Cart, and the payer is an invoice contact, so anyone building or reading an estimate has to stuff a real structure into a string or give up on it. That is wrong. Estimate should carry a real Cart for field 1 and a real InvoiceContact for field 2, and those should round-trip through encode and decode. Redaction should also reach into them, so that redacted estimates do not leak whatever the nested messages mark as redacted.

Right now Estimate declares cart at tag 1 and payer at tag 2, both annotated with the STRING adapter. The class has DEFAULT_CART and DEFAULT_PAYER set to empty strings. The constructors and the builder setters take String, and encodedSize, encode and decode all use ProtoAdapter.STRING. The adapter's redact only clears unknown fields, which is correct for plain strings but will not be once these fields become messages. The schema means these fields to hold a bills Cart and an invoice InvoiceContact, so the string typing is simply mistyped.

The fix is to retype both fields: Cart for tag 1 and InvoiceContact for tag 2. The imports come from com.squareup.protos.client.bills and com.squareup.protos.client.invoice. The WireField annotations need to point at Cart#ADAPTER and InvoiceContact#ADAPTER. The constructors and the Builder fields and setters change type to match. encodedSizeWithTag, encodeWithTag and decode switch to the nested message adapters. The DEFAULT_ constants go away, because message-typed fields in this style carry no default constant, only null.

I could keep strings and serialize the nested messages into them, which the existing STRING adapter would tolerate. That would be wrong on the wire, though. A length-delimited message and a string share a wire type, but the contents differ, and every caller would have to decode by hand. Using the real adapters makes Estimate consistent with how other messages embed nested types. Cart itself is being extended in the same change with amount_details and return_line_items, so Estimate will pick those up through Cart.ADAPTER without any further work.

Redaction needs real attention. With nested messages, redact should call Cart.ADAPTER.redact and InvoiceContact.ADAPTER.redact on the builder's values, and only when they are non-null, since either field can be absent. It still clears unknown fields afterward. Skipping this would let sensitive nested content survive redaction.

Other places need a check. Callers that construct Estimate with string arguments, or read estimate.cart or estimate.payer as strings, will stop compiling and need updating. Anything that referenced DEFAULT_CART or DEFAULT_PAYER breaks too. I also need to confirm that Estimate's equals, hashCode and toString are written generically enough for object-typed fields, and that the InvoiceContact class and its ADAPTER exist under the invoice package. The sibling SealedTicket retyping expiration to INT64 and the CustomerInformation fields are separate schema corrections and don't interact here.

A test should build an Estimate with a populated Cart and InvoiceContact. It should encode it, decode it, and assert equality, covering both fields present, one null and both null. It should also check that encodedSize matches the actual encoded length. For redact, it should confirm that nested redaction runs, using a field that Cart or InvoiceContact marks as redacted, and that null fields stay null without throwing.